The wrapper and holder base types now expose Kotlin-style signatures: properties instead of getters, read-only payload lists, and non-null business objects. The deprecated wrappers factory no longer compiles against them, because its generic creation functions return concrete article, video and in-feed wrappers where a wrapper of the caller's type T is expected. I want the factory to build again with the same wrapper choices and null results as before. It is slated for removal, so it should not need a redesign.

Every creation function in DeprecatedWrappersFactory is generic in T and returns AbsWrapper<T>?. Its bodies pick concrete wrappers such as ArticleDefaultWrapper, ArticleEventWrapper, the in-feed wrappers from the ads manager, or null, all chosen through when or if expressions. Those wrappers are typed on their own business object, for example NimApiItem, and not on T. With the base types now declared with strict Kotlin generics, the compiler infers a common supertype for each branch that does not match AbsWrapper<T>?, so every return is rejected. Probably the same lenient typing used to let this through unchecked.

I could make the functions return AbsWrapper<*> or drop the type parameter. That would push the problem onto every caller that expects AbsWrapper<T>, and the factory is deprecated and meant to go away. The smaller fix keeps the existing signatures and casts the result of each when or if expression to AbsWrapper<T>?. For the if/else in the overridden-first-wrapper path, I wrap the whole expression in parentheses so the cast covers both branches and not only the else. I suppress UNCHECKED_CAST on the object next to DEPRECATION rather than at each site, which matches how the file already handles deprecation warnings.

Casting null to a nullable type is fine, so the else -> null branches still return null. Because of erasure the cast checks nothing about T. A caller whose T does not match the chosen wrapper will probably only fail later, when it reads the business object. The adapter's setWrappers needs the same kind of cast, and the holders' update overrides must move to List<Any>? payloads and the new property accessors. A test should confirm that each business object type still maps to the same wrapper class, including index 0 against later indices, grid mode and big image. It should also confirm that unsupported types still yield null.